Our Spine animation listeners in skills and AI still override the old AnimationStateAdapter callbacks, which take a track index or loop counts. The newer Spine runtime passes a TrackEntry to these callbacks instead. The listeners need to override those callbacks again so the project compiles and animation events keep firing.

TriggerEffectListener extends AnimationStateAdapter and overrides event(int trackIndex, Event event). That signature comes from the older Spine runtime. In the current runtime, the listener callbacks receive a TrackEntry. Because of @Override, the old method no longer overrides anything, so it fails to compile. Without the annotation it would never be called, and the trigger_effect suffix match would silently stop firing. The fix is to change the parameter to TrackEntry and import AnimationState.TrackEntry. The body only reads the event name, so it stays as it is.

I am not keeping an int-based overload or a wrapper. The adapter interface is what dispatches these calls, so matching it directly is the only option. The same migration applies to every sibling listener, including the complete(...) overrides, which now take only a TrackEntry. Anything else that registers listeners or reads track indices probably needs a look too. A test should fire a Spine event named with a prefix before trigger_effect and check that the listener still dispatches its ability event.